The test host's screenshots leave things out. An empty text field with a hint, such as a search box or comment input waiting for input, draws as blank because the placeholder text is skipped. Any view whose background or image is a state list (selectors, for example on follow buttons or send buttons) draws with no fill at all. The screenshots should show empty inputs with their hint in the hint colour and should paint state-list drawables using the drawable for the view's current state. That way layout and overlap problems in those screens can be seen.

Right now the renderer draws text for a TextView only when view.text is non-empty, using currentTextColor. An EditText that is empty but has a hint, like "说点什么吧…", produces nothing. The fill helper only knows ColorDrawable and GradientDrawable and reads a colour from them. A StateListDrawable, or any DrawableContainer, falls through, so selector backgrounds come out invisible. The screens I'm now checking for overlap are the search input beside its cancel word, the comment editor's input, icons and send button, and the image share and save buttons. Those checks are hard to confirm visually when half the widgets are blank.

For text, I'll work out the string to show as the text, falling back to hint when the text is empty. The colour follows the same choice: currentHintTextColor when the text is empty, currentTextColor otherwise. The existing wrapping, centring and baseline logic then runs unchanged on the chosen string. A null hint becomes the empty string, so a view with neither text nor hint still draws nothing.

For drawables, the simplest faithful behaviour is to unwrap a DrawableContainer to its current drawable and recurse into fill. That covers StateListDrawable and similar containers without adding a separate case for each. It also follows the state the framework already resolved, rather than me guessing from view state. Nested containers unwrap naturally. A null current falls through to the existing handling, probably meaning no colour. Tests should assert the hint is shown on an empty input, and screenshots of selector-backed buttons should now show their fill.